When the create-video screen is destroyed while an export is running or finishing, the fragment can stay bound to the export service. Late callbacks can also reach a fragment that is gone. Teardown should fully detach from the service, and no unbind should happen twice, so the fragment neither leaks nor crashes.

Right now handleExportResult checks serviceBound.get() before unbinding but never clears the flag. A second result, or any later cleanup path, would try to unbind again, and that probably throws. onDestroy only calls stopExportService and unregisters the storage receiver. The bound connection stays alive, the service still holds the fragment as its listener, and any pending handler posts can run against a destroyed fragment.

I'll switch to getAndSet(false) in both places so only the first caller unbinds, which also covers the race between the result callback and destroy. In onDestroy I'll null out exportService's listener first, before stopExportService, so nothing calls back during teardown. Then I'll clear the handler with removeCallbacksAndMessages(null) and unbind inside a try/catch, matching the existing pattern. A test should destroy the fragment mid-export and after a completed export, and check for exactly one unbind and no listener callbacks afterwards.